Choosing a camera size for a requested width and height gives poor results. When several sizes share the closest aspect ratio, the first one seen wins even if another is much nearer the requested height. A size with a strictly closer ratio can also be rejected because its height is farther off. The best ratio should always win, with height closeness breaking ties.

In the size-selection loop in CameraHelper, each candidate's ratio distance is compared with minRatio, and anything not strictly better is skipped. So a later size with exactly the same ratio is never considered, however close its height is. A strictly better ratio still has to pass the height check against minHeightDiff, so a better-shaped size with a larger height gap is thrown away. The result depends on the order of the list, not on how good each size is.

I'll let equal ratios through by skipping only when ratio exceeds minRatio. Then a strictly smaller ratio always takes bestSize and resets minHeightDiff, and an equal ratio takes it only if its height gap is no larger. I considered sorting by a combined score, but this two-level order keeps the loop as it is. I still need to check that minRatio is set to the new ratio whenever a strict improvement is taken, or the tie logic compares against a stale value. Tests should cover equal-ratio sizes in either order, where the nearer height must win. They should also cover a better ratio with a worse height, which must still be chosen.